The pull-to-refresh code in the voucher list screen, and in the other screens that use the same ptr library, calls the library through short, unclear names. Examples are a handler interface `b`, a helper class `a_2`, and methods `a(...)` and `c()`. The screens should use the library's named public API so the code is readable and builds against the library's real interface. Refresh behaviour must stay the same.

Today the activity registers its handler with `ptrLayout.a(new b() {...})`. One callback, `a(PtrFrameLayout)`, waits 1800 ms, calls `loadData()`, then calls `ptrLayout.c()`. The other, `a(View)`, returns `a_2.b(content)`. Nothing in the names says what they do. Two overloads both named `a` make it hard to tell the pull check apart from the refresh start. I map them to the library's named API: `setPtrHandler` with a `PtrHandler`, `onRefreshBegin` for the start, `refreshComplete()` for the end, and `checkCanDoRefresh` returning `PtrDefaultHandler.checkContentCanBePulledDown(frame, content, header)`.

The named `checkCanDoRefresh` takes the frame and the header as well as the content. So it is not a pure rename: the signature changes. I pass all three to the default check and do not keep a single-argument wrapper. The timing and the early completion stay as they are, since this is not a behaviour fix. The comment now names `refreshComplete()`. The same swap is needed in every screen that uses these names, including the favourites, consultation, expert and order lists. Imports also change. A check should confirm the build compiles and that pulling still reloads and hides the indicator.